The shipper service fragment still builds on a set of wrapper types from the `unnamed` package for threading, the event stream, the HTTP client, preferences, toasts and the Rx callbacks. The rest of the app already uses the project's own event board, its Retrofit client, its preference and toast utilities, and RxJava 2 directly. Moving the fragment onto those shared pieces keeps it consistent with the other screens being converted and lets it build against the same infrastructure. What the user sees must not change: city switches, banner and service loading, the loading and error states, and the toasts.

Right now the fragment gets an `ActivityEventSender` from `MainActivity.getEventSender()` and subscribes to "main_citychangeevent" through `observeEvent` with an `RxConsumer`. That consumer ignores anything that is not a CityBean and catches its own failures. `afterInitView` reads the latitude and longitude from `PreferenceHelper`. The service request goes through `ApiClient`, with `IoScheduler.get()` and `MainScheduler.get()` for threading. A `Predicate` drops duplicate banners, a `Mapper` parses the JSON into `DataBean<BjfwBean>`, and an `RxConsumer<Throwable>` calls `stateView.showError()`.

The need is consistency, not a bug in the logic. These wrapper types are a parallel layer over things the project already has. Nearby screens such as the blacklist page, the login code step and the order-complete page are moving to `ApiRetrofit`, `WhiteBoard`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and the `com.dortefen.huoyun.utils` toast helper. This fragment should follow the same pattern so one set of types is used everywhere.

I am doing a direct swap, type for type. `Mapper` becomes `Function`, the wrapper `Predicate` becomes RxJava's `Predicate`, `RxConsumer` becomes `Consumer`, and the scheduler getters become the standard RxJava and RxAndroid calls. The alternative is to keep the wrappers and point them at the new implementations. That would leave two names for the same thing, and the other screens are clearly not taking that route. The `test`, `apply` and `accept` method signatures in the anonymous classes already match the RxJava 2 interfaces, so their bodies stay as they are. `PreferenceHelper` becomes `AppPrefs`, which probably exposes the same `getInstance().getLatitude()` and `getLongitude()`; I will check that. `AnalyticsTracker` moves to its utils package.

The event board is the riskiest part. The field type becomes `WhiteBoard` and the subscribe call becomes `observe("main_citychangeevent")`. That only compiles if `MainActivity.getEventSender()` returns a `WhiteBoard`. I still need to look at that method, and at whether `observe` hands back a stream that accepts a raw `Consumer` the way `observeEvent` did. The raw `Consumer` means the event arrives as `Object`, so the CityBean check inside still matters.

Several imports keep the `unnamed` package for now: `ApiService`, `BannerClickListener`, `BannerJumpHelper`, `BaseSubscriber`, `CoordinateConverter`, `IconAdapter`, `LoadingController` and `ViewHelper`. I am not touching those here.

For edge cases, behaviour has to stay exactly the same. The existing comments promise that every path ends the loading state: the filter hides it for a duplicate, onSuccess hides it or shows the error, and the error consumer shows the error. A malformed coordinate string must still fall into the catch that sends empty coordinates. Parse exceptions thrown in `apply` must still reach the error consumer rather than crash.

A test should pin down four things. A city-change event through `WhiteBoard` triggers a reload, and a non-CityBean event is ignored. Results are observed on the main thread. A duplicate banner response is filtered out and the loading view is hidden. A failing request or an unparseable body ends in `showError()`.